Instrumented UI tests fail intermittently because several of their waits give up too early. On a slow device or a loaded emulator, asynchronous work can outlast these short limits, so the tests report failures that are not real. The waits should allow enough time to finish reliably.

In this bus settings test, two waits give up after 5000 ms. One waits after tapping btnok for the feedback submission to return to BusSettingsActivity. The other, on the favourites screen, waits for the "暂无收藏信息" toast. Both depend on a round trip to the server or on background loading. When the machine is busy that can take longer than the limit, and the assertion then fails even though the app is behaving correctly. Other suites already wait 30000 ms for similar steps, such as the MainActivity wait in the account bind flow, so I'll use that single ceiling for every Host.waitFor timeout instead of tuning each one. Host.waitFor probably polls and returns as soon as its condition holds, so a higher limit should only make failures slower to report, not passing runs slower.

The same short 5000 and 10000 ms waits appear in the login helpers, Steps, the menu and list tests and others, so those change together. The plain assertEquals on Host.toast() after a wait stays as it is. I'm not adding a test: the check is that the suite stops flaking.